The floor selection screen crashes on open if the caller does not pass a TowerEvent under AppConfig.Event. Some callers only need the screen's activity result, not the EventBus update, so the screen should open and work without one. Also, when a user finishes a selection, callers that start the screen for a result do not reliably get RESULT_OK. Every completion path should deliver RESULT_OK to the caller, and should still post the filled-in event through EventBus whenever one was passed in.

In onCreate the screen reads the extra under AppConfig.Event and force-casts it to TowerEvent. If the caller leaves that extra out, getSerializableExtra returns null and the hard cast throws, so the activity dies before its layout is usable. The comment says as much: the caller must supply the event. I want the event to be optional. A safe cast gives null when the extra is absent, which matches how the rest of the file already treats event. Each completion block touches it through `it` before posting to EventBus, which probably means a null-safe let. I still need to check that every read of event is null-safe. If one uses a non-null assertion, it will need the same treatment.

The second problem appears in every completion path: building stage, building number, unit number, floor number, room number, and the index-only paths for 1 through 4. Each of them calls finish(), then setResult(Activity.RESULT_OK), then finish() again. On Android the result is captured when finish() is first called. A setResult after that does not reach the caller, and the second finish() does nothing. So callers that use startActivityForResult probably see a cancelled result even though the user made a choice. The fix is to drop the leading finish() everywhere, so that setResult runs first and the single finish() carries it back.

I considered an alternative. I could leave the duplicate calls in place and move setResult earlier, or fold all of these into one shared helper. The smallest correct change is to delete the premature finish() in each block. That keeps the order of EventBus post, setResult, then finish consistent, and avoids reshaping code whose fragment casts depend on fixed tab positions 0 to 4. I will sweep the whole file so no completion path keeps the early finish(). Missing even one would leave that path returning the wrong result.

For tests, I want one that launches the activity with no AppConfig.Event extra and asserts that it opens and that a selection finishes with RESULT_OK and posts nothing. A second test should launch it with a TowerEvent and check that the same instance arrives on EventBus with the right field set (for example buildingNum or roomNum, or the index for the intermediate levels). It should also check that the activity result is RESULT_OK, not RESULT_CANCELED.